The add-bank-card screen's field and helper names don't say what they are. Names like cardFrontView, cardBackView, commonTipView, setCardImage and onInputFocusLost describe layout guesses, not the actual widgets and actions, such as the card number text, the security-code text, the card error label and the submit-button update. This makes the focus handling around card number, expiry date and holder name hard to read and easy to get wrong. The activity's members are being given names that match their real roles. Every caller, including the focus listener, must use those names, and the screen must behave exactly as it does today.

The focus listener reacts to focus changes on the card number, expiry date, security code and holder name fields. When one of these fields gains focus, it picks a card background drawable by brand: Visa, Master, or the generic bank card when cardBrand is null. It then shows the front-of-card views and sets the back view to INVISIBLE so it keeps its layout space. Tip and error views are set to GONE. When the number, expiry or holder field loses focus, it calls one shared activity method. The holder-name branch also shows or hides an "enter holder name" tip after that call, depending on whether the edit text is empty.

The need comes from the activity, not from this listener. The activity's members are being renamed to say what they actually are. cardFrontView is the card number text, cardFrontInfoView is the date text, and cardBackView is the security-code text. commonTipView is the card error, expirationErrorView is the expiry date error, and holderNameTipView is the holder name error. setCardImage becomes setCardBackground and checkCardNumber becomes checkCardNumberInput. updateInputState becomes showKeyboardDelayed, showExpirationDateHint becomes showTipDialog, updateExpirationDateView becomes hideKeyboards, and onInputFocusLost becomes updateSubmitButton. The listener reads these fields and calls these methods directly, so it has to follow the renames or it stops compiling.

I am keeping the listener's structure exactly as it is. Every branch keeps the same drawable choice, the same VISIBLE, INVISIBLE and GONE values on the same views, and the same call order. The only difference is the identifier each line goes through. I could also fold the three nearly identical brand-selection blocks into one helper. I am leaving that for later on purpose: this work should be a pure rename that can be reviewed line by line, and mixing in structural changes would hide any accidental behaviour shift.

The call order matters in the expiry branch. The card number check comes first, then the tip dialog, then hiding the keyboards. That matches the old sequence of checkCardNumber, showExpirationDateHint and updateExpirationDateView, so I only need to map each old name to its new one in place. The holder branch relies on ordering too. On focus loss, updateSubmitButton runs before the empty-name check, and the check decides the final visibility of holderNameError. That order stays. The comment beside it still mentions onInputFocusLost by its old name, which is probably worth updating so it doesn't mislead. The security-code branch defers to the activity and is not affected here.

Other code has to move together with this. The add-card callbacks already switch from hideLoading to hideWaitingAsync, and the tracker calls now use reportCreateOrderFail and reportAddPayToolFail, so the activity's public surface is changing on several fronts at once. I still need to search the project for any remaining references to the old field and method names: text watchers, click handlers, and the activity's own layout binding. Any reference left behind breaks the build rather than failing quietly. This listener touches activity fields directly, so the renamed members must stay non-private.

For testing, the rename should leave behaviour unchanged, so the assertions should describe the current behaviour. With cardBrand set to Visa, Master or null, focusing the number field should show the matching number-background drawable. The number and date texts should be VISIBLE, the security-code text INVISIBLE, and the card error GONE. Focusing the expiry field should also hide the expiry date error. Focusing or leaving the holder field with an empty name should show the holder-name error with the ips_card_enter_holder_name text, and with a non-empty name it should be GONE.